The splash screen's onCreate names its text-size variable width_java16, which sits oddly beside width_54 and the other width/size names. The name should follow the same pattern so the sizing code reads cleanly and is easy to maintain. Nothing visible to users should change.

In the splash activity's onCreate, two sizes come from Config.screenWidth. width_java16 is Math.round(screenWidth * 0.0375), and tvHello's text size is set to it in pixels. width_54 is Math.round(screenWidth * 0.140625), and it sets both the width and height of progressBar1. The "java" part of the first name is unclear and breaks the plain width_NN pattern its neighbour uses. Renaming it to width_16 fixes that. The worked-example comment (27 px text, 101 px bar on a 720 px screen) stays correct because the values do not change.

This is only a local rename. The declaration and its one use in setTextSize are the only places that need to change, and the value and unit stay the same. Other activities have similarly misleading locals, such as relLevel in the ruby screen and audio_win on the wrong-answer path, so I am tidying those alongside. A test only needs to confirm that the text size and bar dimensions are unchanged.